On a phone-sized screen, the toolbar buttons under a found search result (previous, next, bookmark, note, text size) may be too narrow for their labels and icons. The labels could then be clipped or wrapped. I want a test to catch that. It should fail whenever a label no longer fits its button.

Right now foundQuestionStepsThroughItsHitsAndTheOtherResults opens result 2 from the "figure" search. It then checks the title and the loaded page. Nothing in it looks at how the buttons are laid out, so a button that is narrower than its text would still pass. The chapter view test is getting the same fit check through a shared helper in AndroidHost. I will call that helper here for the found chapter view's five buttons, rather than writing a second copy of the measuring code.

The helper idles the main looper so layout is done. It then measures each label with Roboto-Regular through java.awt. The test host's own text measure is described as one pixel per letter, so it would nearly always say the label fits. The helper loads a font, so it declares Exception, and the test method has to add throws Exception. I make the check right after the result opens, on the first layout.